Today every response value object is built empty and then filled through a separate fromJSON call. Each manager repeats the same loop over a JSON array before it can hand back a typed list. The country, spot and pay-order beans should instead be built straight from a JSON object. That removes the repeated parsing code and the half-built objects.

Right now CountryVO has a no-arg constructor, a protected CountryVO(Parcel) constructor used by CREATOR, and a mutable fromJSON that reads "id" and "name". NetRequest1Manager creates an empty CountryVO and calls fromJSON for every array element. ScenicSpotVO and PayOrder follow the same pattern. I'll give CountryVO a public constructor that takes a JSONObject and drop fromJSON. The callers then become a single mapping through a shared list helper in NetClient, and that helper still needs writing or checking.

For parcelling, I'll fold the Parcel reading into createFromParcel using the no-arg constructor. Otherwise a second public-ish constructor would sit next to the JSON one. The read order has to stay id then name to match writeToParcel. That rule now lives in the class comment, since the comment that pointed to the old Parcel constructor no longer makes sense. A missing key still falls back to optLong's and optString's defaults. A test should round-trip a CountryVO through a Parcel and check the id and name.